The view binding classes look up child views with hard-coded integer resource ids, for example 2131362475, and not with references into the app's generated R class. Nothing ties these numbers to the layouts. Once resources are added or reordered, the ids can point at the wrong view or at no view, and the failure only appears at runtime as a cast exception or a "missing view" report. The picker dialog binding, and the other bindings that share its ids, should refer to views by their named resource ids so they stay correct across resource changes.

PickerDialogBinding2's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal integer to id, then breaks out on the first null so the exception can name the absent view. Every one of those literals is a raw number. The same numbers recur in sibling bindings. 2131362475 is read as a NumberPicker in PickerPanelBinding, PickerRowBinding and NumberPickerBinding, and 2131363585 is read as a TextView in several of them. These values only stay valid while the resource table happens to assign them the same way. That is the root fragility.

The fix is to replace each literal with the matching R.id field and import com.dalvonex.app.R. The comments already describe cross-file assumptions, such as the filter id being read as an EditText by SearchBarBinding2 and FormBinding4, so I keep the id-to-name mapping consistent everywhere the same number appeared. I am not going to refactor the lookups into a table or loop. That would change the order and break the guarantee that the first missing view in this order is reported. I also keep the root cast of mainSection right where it is, between tagsList and cancelButton, so a missing child is still reported before a wrong root type. Some target names don't match the local field names, for example R.id.pickerView for releaseSpinner, R.id.recyList for tagsList, and R.id.titleText12 for titleText. That is fine, because the resource name is what the layouts declare. titleText12 is an unclear name, but it is the one the mapping needs.

Every other binding that shares these numbers has to get the same treatment in the same pass, or the mapping could drift between files. That covers PickerPanelBinding, PickerRowBinding, RecyclerPageBinding, NumberPickerBinding, PickerDialogBinding and probably more. Each of them needs the R import. I still need to check that every name I pick resolves in R and that the layouts declare the view types the casts expect.

A test should inflate the picker dialog layout and bind it, then assert that each field is non-null and of the expected type. It should also check that removing a child makes the exception name that child's resource.